The Javadoc on our Robolectric tests still starts with internal job numbers such as "Job 48:", "Job 45 (licensed: …)", "Jobs 26, 31:" and "Job 15 (first step):". Those numbers point to a planning list that means nothing to someone reading the code now. The comments should describe only the behaviour each test pins down. Where a label carried real information, like the fact that a window is opened from behind the licence check, that should remain as plain wording. No test behaviour should change.

In this configuration test class, the class-level Javadoc opens with "Job 48:". Three method comments open with "Job 45:", "Job 45 (licensed: opened from behind the check):" and "Job 20 (licensed: opened from behind the check):". The rest of each sentence already says what the test asserts. That covers the windows the configuration screen lists, a category added in Carte & menus showing in the sale screen, an option with two values, and preparation zones that are added, starred and deleted. The job prefix adds nothing a reader can act on, and it will only go stale. The same prefixes appear across the other test classes, such as the table order, catalogue, clients, favourites and article edition tests, so I am clearing them everywhere in the same pass.

The simplest approach is to delete the prefix and capitalise the first word that follows. The two parenthetical "licensed" notes are harder, because they say these windows are reached only when the licence is present. That is worth keeping. I am rewriting them as "Licensed, opened from behind the check:" instead of dropping them. The class comment keeps its sentence about preference windows that the refused licence gates, such as tables and statistics, being hidden. I am not touching imports, test bodies, annotations or method names.

Since only comments change, nothing new needs testing. The existing tests should compile and behave exactly as before. Afterwards, a search for "Job " in test comments across the project should find nothing left, including in the files not yet looked at.